Opening a saved CR device from the main list while it is out of range (shown as disconnected) does not work properly. The CR screen should still open and list the four channels using the address saved from an earlier connection. Then, once the device comes into range and becomes ready, the channel controls should become usable. Users need to reach the channel list and control the device without waiting for a live connection first.

Today CrActivity always copies the address from the device's BLE task into crDevice: it casts crDevice.getBleTask() to CrTask and calls getEndereco(), then calls app.atualizarCrDevice before choosing the channel list. For a saved CR that is not connected there is probably no task yet. Calling getEndereco() on that null then fails, or a missing address replaces the one saved from an earlier connection. Either way the screen cannot open with the right channels.

The smallest fix is to guard that copy. When getBleTask() is not null, I keep copying the address from the task as before. When it is null, I leave the saved endereco as it is and still save the device and pick the channel list from it. I could instead create a task early, or make the channel list skip the address. But the saved address already holds what a previous connection learned, so trusting it until a task exists is simpler. It also keeps the existing connected path unchanged.

The test should start a CrStandIn together with a saved CRDevice whose endereco is set to 2, as if from an earlier connection. It checks that the main list shows the disconnected status, taps the card, and confirms the CrActivity opens with four channel rows. It then waits for STATUS_PRONTO and confirms the first row's ib_canal_sobe button becomes enabled, which shows the screen connects on its own. Whether the activity actually reacts to the device becoming ready still needs a look when the test runs.